In the gateway's OpenAPI auto-configuration, the bean method that builds the OpenAPI filter names its repository parameter with a capital letter, exactly like its type. This breaks Java naming conventions, reads confusingly, and should be brought into line with the other parameter without changing behaviour.

The openApiFilter bean method takes a UcgOpenApiDepository parameter whose name is also UcgOpenApiDepository. The name matches the type, so a reader can't tell at a glance whether the call to new UcgOpenApiFilter passes a variable or refers to the class. The sibling parameter, ucgOpenApiAuthCheckerFactory, already follows lower camel case. Renaming it to ucgOpenApiDepository in both the signature and the constructor call fixes the inconsistency. I am keeping the "Depository" spelling, because the type and probably other code depend on it, and renaming that is a separate matter.

Spring resolves this bean's arguments by type, so the rename probably doesn't affect wiring. If some part of the project qualifies beans by parameter name, that still needs a look. Nothing else in the method changes, including the log message and the bean method name. No new test is needed. The existing context-loading tests, if there are any, should still show the filter bean being created.